When sharing the invite QR code from the settings dialog, the fallback path can crash. This happens when saving the bitmap to the media store fails. In that case the app should show the user a short "try again" message instead of crashing, so inviting friends fails gracefully.

In the settings dialog, sharing the QR code first tries a direct share intent. If that throws, the catch block falls back to inserting qrCodeBitmap into the media store through MediaStore.Images.Media.insertImage. It then passes the result straight to Uri.parse. insertImage returns null when the store cannot save the image, which can happen with missing storage permission or a full or unavailable store. Uri.parse on null then throws inside the catch block, so nothing catches it and the app crashes.

I keep the returned path in a local and check it for null before parsing. When it is null, I show a toast asking the user to retry in a couple of seconds and return early, because without a Uri there is nothing to put in EXTRA_STREAM. I prefer this to wrapping the fallback in another try/catch, since the null return is the documented failure mode. A test should make insertImage return null and check that a toast appears, that no exception escapes, and that no share intent is started.